The menu's ad-gated actions, including the rate-the-app action that opens the store listing, are written against a callback type from the androidx activity-result package. That type doesn't fit the interstitial ad's full-screen callback API. The actions need to plug into the Mobile Ads SDK's own full-screen callback so they still fire when an ad is shown, fails to show, or is dismissed.

RateAppAction currently extends androidx.activity.result.AdDisplayCallback and overrides onAdShowed, onAdFailedToShow and onAdDismissed. That base class and its method names don't match what interstitialAd.setFullScreenContentCallback expects. So I'm rebasing it on com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The failure hook also takes an AdError, which needs an import. Wrapping an adapter around the old class would just keep a mismatched type alive, so matching the SDK directly is cleaner.

Behaviour must stay the same. Showing clears activity.interstitialAd. A failed show still falls through to the dismiss path, which opens the market:// listing and falls back to the web URL on ActivityNotFoundException. I'm ignoring the AdError for now, which keeps the "action still runs" promise. The same rename applies to ExitConfirmAction, OpenPdfBooksAction, OpenMenuAction, OpenHomeAction and the anonymous callbacks in ExitAfterAdListener and RateAfterAdListener. onAdImpression keeps its name. A test should confirm the class compiles as a FullScreenContentCallback, and that a failed show still launches the store intent and nulls the ad reference on show.